Several dialog helpers still wrap `findViewById` results in explicit casts, such as `(WebView)` and `(ImageButton)`, even though the call now infers the view type from the assignment target. These redundant casts add noise and draw lint warnings. They should go, with no change in behaviour.

In `AlertDialogs`, the image dialog looks up `R.id.imageWebView` with a `(WebView)` cast. The checkbox-list dialog looks up `R.id.ib_cancel` with an `(ImageButton)` cast. Right beside them, `titleTv`, `ll_list_layout` and `checkboxList` already rely on type inference, so the file is inconsistent. The casts are probably redundant because `findViewById` on the dialog is probably the generic form, which returns the type of the target variable. I should confirm that against the compile SDK before dropping them. Removing a cast only changes how the source reads. The same view is fetched, and a wrong layout type would still fail at runtime.

The same cleanup applies to `AlertDialogsLoadUnload` and `AlertDialogScannerMode`. I'll take only the declarations that assign to a local of the exact type. Casts assigned to existing fields, like `editTextQuantity` and the radio groups, stay as they are for now. No new test is needed. Compiling cleanly and opening each dialog once confirms that nothing changed.